The speaker photo is loaded by the same block of code in two places: the single-talk screen (RelazioneSpecificaFragment) and the speaker/session container screen (ProgrammaRelazioneContainerFragment). Each has its own anonymous FileFinder that decodes the found file into the ImageView. This duplication means any fix to how the photo is fetched or shown has to be made twice. The photo should be loaded by one shared piece of code, and both screens should behave exactly as they do now.

Right now RelazioneSpecificaFragment keeps the img_relatore ImageView in a final local. When the "url" argument is neither null nor empty, it starts an anonymous FileFinder with the "path" argument and the url. Its onPostExecute calls super and then, if the file is not null, decodes it with BitmapFactory into the view. The speaker branch of ProgrammaRelazioneContainerFragment does the same for relatore_img, but it passes only the url to execute. The two copies differ only in the context, the target view and the varargs.

I plan to put a static helper, mostraImmagine, in ProgrammaRelazioneContainerFragment. It takes a Context, the ImageView and String... params, and does the FileFinder work in one place. I choose varargs over a fixed (path, url) pair because the two callers already pass different argument lists to execute, and both need to keep doing that. Both classes are in the same package, so package-private access is enough. I considered a shared base class, but that does not fit here: this fragment extends Fragment while the container extends BasicFragment. A static helper avoids changing either hierarchy.

Each caller keeps its own url check, so no task starts when the url is empty. A null file still leaves the image unchanged. With the final local gone, this file no longer needs the BitmapFactory, FileFinder and File imports. A test should check that the right params reach FileFinder (path and url here, url alone in the container) and that a null result leaves the ImageView untouched.